Many Robolectric tests repeat the same setup and teardown by hand. Each one sets AppContextHolder.context to the application, starts Koin with a small module such as a single LabelResolver, then stops Koin and clears the context afterward. The copies drift apart and are easy to get wrong. Each test should declare its context and dependency needs in one line, with cleanup guaranteed.

Today FeedTimeFormatterTest has a @Before that assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and calls startKoin with a module holding a single LabelResolver. Its @After calls stopKoin and nulls the context. The same block appears almost word for word in the view-model and Compose tests. A shared base class would clash with tests that already have other rules, such as createComposeRule. So I'd rather use a JUnit rule in testsupport that takes the module body as a lambda. Each test then just writes @get:Rule val context = AppContextRule { single { LabelResolver() } }.

The rule has to tear down in a finally block, so a failing test doesn't leave Koin running and break the next test's startKoin. It should set the context before Koin starts. Heavier tests like BetaProgramViewModelTest also need a Context binding and keystore setup, which probably calls for a companion helper. This file then drops its unused imports. The existing assertions on feed ages should still pass unchanged, which shows the rule wires LabelResolver correctly.